When a house site is refused, for example because it would overlap an existing structure, the whole scan for new houses stops. Residents keep waiting even though other suitable habitation tiles beside roads are free. The scan should skip the refused spot and go on to build on the next best one.

Right now scanForNewHouses loops while residents are pending, capped by a safety counter of 20. Each round it asks findBestSpot for the best spot and calls spawnSite. If spawnSite fails, it returns right away. findBestSpot is deterministic: it skips tiles that are not habitation or are already in tileOwner. So if I simply continued on failure, the same refused spot would come back every round until safety ran out. That is why the current code returns instead.

My plan is to keep a per-scan set of refused tile keys and pass it to findBestSpot, which skips those keys the same way it skips owned tiles. The set lives only for one scan, so a refused spot can be tried again at the next scan, after things may have changed. Refused tries still use up safety, so the cap now counts tries rather than sites, and the comment should say so. The existing test should be extended. With the wall still blocking (0,0), adding another habitation tile at (1,0) with a road should lead to a site at (1,0) while (0,0) stays empty.